The go-offline path for push notifications uses misleading parameter names. The value called "appId" is really the account token, and "appTable" is really the push service's device type. Anyone reading sign-out code is likely to pass the wrong value. The names should say what each value actually is, and behaviour should stay the same.

Right now DoNetworkBA.goOffline takes appId, deviceToken and appTable. It passes appId to ConfigLoader.createRequest along with the register URL, and sends appTable as the "deviceType" param. The only caller in UserProfileActivity passes AccountManager.getAccountToken() as appId and AccountManager.getAppTable() as appTable. The comment there even has to explain that the account token goes in as appId. getAppTable just returns PushTokenStore.getDeviceType(). So the names don't match the data anywhere along the chain. I'd rather fix the names than keep writing comments to cover the mismatch.

I'll rename the parameters to accountToken and deviceType in DoNetworkBA.goOffline and in the private helper in UserProfileActivity. I'll also rename AccountManager.getAppTable to getPushDeviceType and update the call site. Finally I'll trim the helper's comment, since the account-token note is no longer needed. The request is built the same way: same URL, same token argument, same "deviceToken", "deviceType" and "status" params. Other callers of getAppTable probably exist and still need a search. A test should check that the request carries the account token and sends the device type under "deviceType" with status "offline".